The result model for sentence-structure mensuration, and related models in other packages, use an annotation `hj1` imported from `unnamed`, whose meaning is unclear. Its JSON key mapping should be expressed through Gson's standard serialized-name annotation, so the models read plainly and rely on a known library.

MensurationData maps the "stimuli" and "data" keys, and its nested Answer maps "title", "isCustomized" and "answerId". Each mapping goes through `hj1` from `unnamed`. That name says nothing about what it does, and it ties the model to an unclear package. The same pattern sits across sibling models, for example DayMensuration in the measuring packages and the appeal and bid request/response classes. Each of those gets the same swap, and one also replaces an unclear date type with LocalDate.

I keep every key string exactly as it is, so the wire format does not change. I also keep each file's use-site target. This file uses bare property annotations, while the appeal classes use `@field:`, and I don't normalize them here. A useful test is a Gson round-trip of MensurationData with nested Answer rows, including empty lists, to confirm the field names still bind. Any remaining `unnamed` imports elsewhere probably still need a sweep.